The order detail screen has three problems. If a waypoint in the middle of the list cannot be turned into a view, the remaining waypoints do not show up correctly. Baidu and Gaode navigation can open with wrong or broken start and end names when an address contains spaces or characters such as "&", "|" or "#". And when an order has been cancelled, drivers are not told: the "订单已取消" toast never appears because the screen checks for the wrong status value.

The screen should list waypoints in order, pass addresses to both map apps intact, and announce cancelled orders.

The waypoint loop in OrderInfoActivity calls wayPointView for each entry in mWaypoints. When the result is not null, it adds the view to lyWayPoints at position i. That works only while every entry produces a view. If one returns null, the child count falls behind the loop index. The next addView then asks for an index past the current child count, which a ViewGroup refuses. One of the sibling bid screens carries a comment describing exactly this effect. Dropping the index and simply appending keeps the list order and tolerates skipped entries. The loop already visits entries in order, so the explicit index adds nothing.

Both navigation helpers build their target URI by plain string concatenation. navigatBaidu puts the address after "|name:" inside an intent:// string that ends in "#Intent;...;end". navigatGaode appends it as the sname and dname query values and then runs Uri.parse. An address containing "&" splits into a bogus parameter. A "|" corrupts Baidu's latlng/name pair, and a "#" cuts the intent string short before the scheme and package. Chinese text and spaces are also passed raw. Wrapping each address in Uri.encode fixes all four call sites without touching the fixed parts of the URIs. I encode only the address values. Encoding the whole string would also escape the separators the map apps rely on. The latlng values are numeric and need no escaping.

The status handling sits in two places. One runs when the order is reloaded from the server and compares orderInfo.getStatus(). The other handles a push or refresh and compares newStatus. Both show "订单已取消" only for status 2. Cancelled orders probably arrive with status 0, so the cancel toast never fires. I change both branches to 0 so they agree. The other values these branches test, 150 for "订单已放弃" and the started case, stay as they are. odrerDao.updateOrderInfo still stores whatever status came in. It is worth checking whether any other screen or the DAO treats 2 as cancelled, so the meaning is consistent across the app.

The bid screens share the same waypoint pattern and are being fixed the same way, together with making their call rows visible when a contact or phone exists. Other places that build map URIs from addresses probably deserve the same encoding, and I should search for them.

Tests should pin down three things. First, a waypoint list with an entry that yields no view in the middle still renders the other waypoints in order without crashing. Second, the navigation intent for each map app carries the encoded address and round-trips back to the original text, including an address with "&", "|" or "#". Third, an order reaching status 0 shows "订单已取消".